Sorting the wallet list crashes when a wallet's account id is all digits but too large for an int, and also when the account id is empty. Wallets with numeric account ids should still sort numerically within their group (dedicated or not), whatever the id's length. Empty or non-numeric ids should sort as before rather than crash.

The comparator in WalletManager handles two wallets from the same group, dedicated or not. It checks each account id with TextUtils.isDigitsOnly and parses it with Integer.valueOf. Otherwise it leaves the id as -1. If either value is above zero it compares them; otherwise it falls back to comparing getAccountNumber. This breaks in two ways. A long digit string overflows int, and Integer.valueOf throws NumberFormatException. isDigitsOnly also returns true for an empty string, so Integer.valueOf("") throws too. I also expect isDigitsOnly to fail on a null id.

I'll parse into BigInteger instead and guard each id with TextUtils.isEmpty first, which also covers null. Switching to Long would only move the overflow limit. Comparing the strings by length and then lexically would work, but it needs extra handling for leading zeros, which BigInteger handles without it. The -1 sentinel becomes BigInteger.ONE.negate(), and the "> 0" check becomes signum() > 0, so an id of "0" still falls through to the account-number comparison as before. One thing still needs a look: isDigitsOnly accepts any Unicode digit, and I should confirm BigInteger parses those the same way. Tests should cover ids beyond the int range sorting numerically, an empty id not throwing and sorting before numeric ids, and two non-numeric ids still ordering by account number.